In SecFilesTest, settle() waits for the worker threads to go quiet and then gives the UI a fixed stretch of main-looper time. Work that this UI time starts (delayed posts, new jobs for the workers) is not waited for, so assertions can run early and be flaky. Settling should also cover that follow-on work.

Today settle() calls waitForWorkers(), which stops once ThreadManager's executor has had no active or queued tasks for three turns in a row. It then calls idle(2000). Anything the workers post with a delay, and any new worker job those callbacks start during the idle, is never waited on, so the test only passes if the timing happens to line up. Simply making the idle longer would not help, because the order stays fixed: workers first, then UI, and never the workers again.

The plan is to give waitForWorkers a stepMillis and a turns parameter, with waitWhile moving the looper clock forward each turn. Then clock time and the worker check take turns. With 400 ms over five quiet turns, the UI still gets 2 s after the workers go idle, which matches the old idle(2000). The defaults (0 and 3) leave other callers unchanged. WindowsPageViewTest gets the same fix at 200 ms × 5. The idle import becomes unused in both files. A test should show that a delayed post which starts worker work has finished before settle() returns.